The live activity test only covers a CCTV-1 that is carried by a single source. Switching between sources for the same channel is never exercised. It also goes unchecked whether the viewer's position is remembered before the stream reloads. The test should reflect a channel offered by two sources. A tap on the second source should keep the watched position and play that source's stream.

Right now the test expects the source strip in the live guide to hold exactly one entry. It taps that entry, idles the looper, and checks that the player state is 1. Then it waits for playback and checks that the source label ends with the channel's page path. That test cannot catch a regression where switching between two sources of one channel loses what the viewer was watching. It also cannot catch a wrong stream being loaded. The stubbed backend probably needs to list CCTV-1 under a second source for the test to see two entries; that still needs a look.

I'll make the strip expect two entries and tap the one at index 1. Before the tap I advance the main looper by two seconds so there is real playback time to save. Right after the click I assert that PlaybackDatabase's latest record for "300001" has a position greater than zero. That pins down that the switch saves the position before reloading. The old state check goes, because the saved position is the behaviour that matters here. The existing wait for playing and the source-label assertion stay.

In the earlier test that checks the played URL, I'll change the comment from "only source" to "first source". The URL asserted at index 0 stays the same.